Saving the invite poster is unreliable. The saved file names still contain dashes even though they are meant to be plain UUIDs. After a save, the gallery does not pick up the new picture. If the downloaded bytes are not a decodable image, the app crashes and leaves the progress dialog on screen. When external storage is not mounted, nothing is saved and nothing reports it. I want clean file names, a saved poster that shows up in the gallery, a graceful stop on bad image data, and a clear failure when storage is unavailable.

The download click handler builds the file name with `replace("\\-", "")`. That Kotlin overload replaces a literal string, not a regex, so it looks for a backslash followed by a dash, which never occurs. The UUID keeps its dashes. Replacing the literal "-" is enough, and a regex would add nothing. In `saveFiles`, the media scanner broadcast is sent with `Uri.parse("fill://")`, which is a typo and points at no file, so the gallery is never told about the new image. I'll pass `Uri.fromFile(s)` instead, since `s` is probably the file just written in that method. I need to confirm it is in scope at the broadcast.

In `saveFiles`, when storage is not mounted the method just falls through silently. I'll make that branch throw via `error(...)` and update the doc comment so it says an exception is thrown. This changes behaviour for callers, so I still need to check every caller of `saveFiles` and make sure it catches the exception rather than crashing.

In the response callback, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, and the `as Bitmap` cast then throws. I'll use an elvis with `run` that calls `proDismiss()` and returns early, so the dialog closes and nothing further runs. I should confirm that `return` there leaves the callback method and not some outer function.

Tests should cover four things: the generated file name contains no dashes; the scan intent's data URI equals the saved file's URI; an unmounted state throws IllegalStateException; and a non-image response dismisses the dialog without crashing.